Across the station-filter and result-handling code, `app.result.Result` is imported under the alias `Result2`. That makes every `when` branch and signature harder to read. There is no apparent clash needing the alias. Refer to the type by its real name everywhere it is used.

In NearestStationLoader, the result of `findNearest` is matched against `Result2.Success` and `Result2.Failure`. Only an `ErrorCode.Unavailable` failure triggers the callback. The same aliased import appears in StationSearchLoader, NearbyStationsLoader, ResultViewModel (including its doc comment and its `launch`/`launchWithResults` parameter types), StationsUpdateHandler and NearbyStationsViewModel. Nothing in these files seems to need the alias. It reads as if a second `Result` were in play, which misleads readers. I will import `app.result.Result` directly and rename every reference. Behaviour does not change: branches, casts and the Unavailable check stay as they are.

The catch is that an unqualified `Result` could resolve to `kotlin.Result`. An explicit import takes precedence over the default imports, so in each file it should bind to `app.result.Result`. I still need to check that no file also uses `kotlin.Result` or brings in another `Result` through a wildcard. This need not be done in every file at once, because an import alias names the same type, so callers passing lambdas typed on `Result.Success<*>` still agree with ResultViewModel's signatures. Existing tests should still pass unchanged. A compile, plus tests that the Success and Failure branches are still reached, would confirm the right type is resolved.